Our popup interfaces, including the reward panel, centre themselves on a hard-coded point (1024, 640) instead of the middle of the font stage, so they are placed correctly only while the stage keeps its current size. Each widget lookup also has to cast the result from the definition manager to the matching button, label, image or item definition, and every interface file imports those classes only for the casts. The panels should centre on whatever the font stage's real size is, and widget definitions should come back already typed so these constructors stay short and readable.

Right now the reward panel's constructor gets the `DefinitionManager` from the application singleton. It calls `getOrNull` with a `DefinitionType` and an id for each widget: close button 12, labels 450 to 452, interface image 11, interface item 11 and confirmation button 13. It casts each result to `GameInterfaceButtonDefinition`, `GameInterfaceLabelDefinition`, `GameInterfaceImageDefinition` or `GameInterfaceItemDefinition` before passing it to `createCloseButton`, `createLabel`, `createImage`, `createItem` or `createButtonWithImage`. It then sets its size to 12 by 12 font-stage units and positions itself at 1024 minus half its width and 640 minus half its height.

There are two problems. The numbers 1024 and 640 are probably half of a 2048 by 1280 font stage, but nothing ties them to the stage's dimensions. The same literals appear in the purchase history, achievement and create-player interfaces, so resizing the stage would mean hunting down every copy. The casts are noise and repeat in every interface. They are needed only because the lookup returns a general definition type.

I want the application to expose the font stage's width and height. Each interface then centres on half of those values, divided by `2f` so the arithmetic stays in float. I want `getOrNull` to return the caller's expected type, probably through a generic return, so the casts and the four widget-definition imports can go. I choose this over a per-type accessor on the manager, such as one for buttons and one for labels. The `DefinitionType` argument already says what kind of definition is wanted, and one typed lookup serves every widget kind without growing the manager's surface. One drawback is that a mismatched id and type still fails at runtime, probably at the assignment instead of at an explicit cast, so the compiler won't catch it either way.

The same edit applies in the purchase history, achievement and create-player interfaces and in others I still need to look through. The create-player interface also has a misspelled field, `previoucClassTextureHover`, which I'll rename to `previousClassTextureHover`. The comment above the reward panel's `setPosition` still names (1024, 640). It will hold only while the stage really is that size, so it needs a look. Any interface still importing `GameInterfacePercentageBarDefinition` or the tooltip definition keeps that import if it still uses the class.

A test should create the reward panel and check that its centre, position plus half its size, equals half the font stage's width and height. It should also confirm that each widget lookup gives an instance of the expected definition class for ids like button 12 and label 450, so that removing the casts changes no behaviour.